On the attention list, swiping a row and tapping "确定" ("OK") in the unfollow confirmation only closes the dialog, while "取消" ("Cancel") goes ahead and unfollows the person. The buttons are wired the wrong way round. OK should delete the entry and show "删除成功" ("deleted successfully"). Cancel should just close the dialog and change nothing. Otherwise users remove people they meant to keep.

In MyAttentionInfoActivity the confirmation dialog attaches DismissDialogListener to dialog_ok and ConfirmDeleteListener, the only listener that gets targetId, to dialog_cancle. So the button labelled OK just dismisses, and the one labelled Cancel sends the delete. The fix is to swap which view each listener goes on. I'll keep both listener classes and the layout as they are. Renaming ids or relabelling the buttons would leave the labels and the behaviour mismatched somewhere else, or break other screens that use the same dialog layout. The comment saying which button receives targetId has to follow the swap.

The existing MessagesTabTest encodes the inverted behaviour, so it must flip with the code. The delete test should click dialog_ok, wait for the "删除成功" toast, check that the dialog is closed and that the row for 林子轩 is gone. The companion test, renamed to describe cancel, should click dialog_cancle and check the dialog closes. Then it clicks dialog_ok on row 1 (user 1004, which has a conversation with 1001 but is not followed). There it waits for the loading dialog to finish and confirms the server's list is unchanged, which pins down the refused-delete path too.